The tab-selection listener and the onStart tracking code in MyOrdersActivity use names that hide what the values are. The listener callbacks take a parameter called argTab, and the value passed to trackScreen as the lowercased tab title is called prop4. Anyone reading the code has to work out from context that prop4 is the screen label sent with the "my purchases" screen. I want these renamed to plain, descriptive names so the analytics code reads clearly. Nothing that gets tracked should change, and neither should tab navigation.

Today the TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each with a parameter named argTab. onTabSelected moves viewPager to the tab's position. It then builds a local prop4 that stays null unless the tab text is non-null, in which case it holds the lowercased text, and passes it to trackScreen with "my purchases". onStart fills the same prop4 from the tab at viewPager.getCurrentItem(). It does this only when tabLayout and viewPager are non-null, the index is greater than -1 and below getTabCount(), and both the tab and its text are non-null. It calls trackScreen only when PreferenceKeeper.isUserLogedIn() is true. The only problem is readability. The "arg" prefix adds nothing, and "prop4" looks like an internal analytics slot name, not something that says what the value means.

I'll rename argTab to tab in all three callbacks, and prop4 to screenLabel in both places. The existing comments already call the value the tracking property, and screenLabel says plainly that it is the label sent with the screen. These are all locals and parameters, so no other code refers to them. The names inside trackScreen itself are a separate matter. I'm not renaming its parameters or touching AppTracker, because that would widen the change beyond this file. I'm also leaving the repeated getTabAt calls in onStart as they are. Pulling them into a local would be a cleanup, but it isn't what's being asked for, and keeping the structure identical makes it easy to see that nothing changed in behaviour.

The edge cases are the same before and after. A tab without text still sends a null label. An out-of-range current item still skips the lookup. Logged-out users still aren't tracked in onStart. Existing tests of tab tracking should pass without edits. It's still worth having a test that checks trackScreen gets "my purchases" with the lowercased tab title, and null for a tab with no text.